The personal-page fragment field in HomePageActivity is misspelled as mPersonalFragmnet. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly wherever it is used in the activity, with no change in behaviour.

HomePageActivity keeps its three main pages in mHomeFragment, mClockInFragment and mPersonalFragmnet. The last one is a typo for "Fragment". It is used in three places in this file. It is declared next to the other two. It is assigned a new UserPageFragment in initFragments. It is passed to switchFragment when the home_page_personal item is selected in the bottom navigation listener. Nothing about the logic is wrong. The name is just misspelled, which hurts readability and makes the field easy to miss when searching for "PersonalFragment".

I'm renaming it to mPersonalFragment. The field is private, so this is a local rename with no effect on the API. I need to change all three uses together so the class still compiles. There may be other uses in parts of the class I haven't looked at, such as saved-state handling or other lifecycle methods, so I'll let the compiler or an IDE-wide rename catch any I miss. I'll also grep the project for the misspelling in case it was copied into other files. The behaviour doesn't change, so no new test is needed. Building the project and tapping the personal tab to check that UserPageFragment still shows is enough.